OkHttpCallback is being turned from a class into an interface, and UserInfoMgr is exposing properties such as memberId and isVip in place of getter calls. The activities that build request callbacks still instantiate OkHttpCallback with a constructor call, so they stop compiling. Every call site, including the three refund requests in the merchant refund screen, needs to build again, with requests and responses behaving as before.

In this activity, three requests each create an anonymous callback with `object : OkHttpCallback<T>()`: the seeRefund lookup, the finishRefund post, and the call that sends status and reject_msg. The trailing parentheses invoke a superclass constructor. Once OkHttpCallback is an interface, Kotlin rejects that because an interface has no constructor. The fix is to drop the parentheses at each site so the object implements the interface. I prefer that to keeping an abstract adapter class around just to preserve the old syntax. The other activities need the same edit, and some also switch from `UserInfoMgr.getMemberId()` and `isVip()` to property access.

The main edge case is the interface's member list. If onError or onFailure lose their bodies in the move, every anonymous object here that only overrides onSuccess would fail to compile. I still need to check that those members keep default implementations. The isDestroyed guards and the request bodies stay exactly as they are. A check should confirm that the project compiles, and that each of these three requests still sends the same parameters and still reaches onSuccess.